The scan screens (device scan, pay scan and the general scanner) read one-dimensional barcodes and Data Matrix codes, but they ignore QR codes. Terminals and payment codes often come as QR codes, so scanning them does nothing. All three screens need to accept QR codes as well.

In ScanningDeviceActivity, decodeFormats starts out empty, so the empty branch always runs. It fills the POSSIBLE_FORMATS hint with DecodeFormatManager.ONE_D_FORMATS and DATA_MATRIX_FORMATS only. Because the hint limits the decoder to exactly those formats, a QR code is never reported. ScanningPayActivity and ScanningActivity build the same list in the same way and have the same gap. I could drop the POSSIBLE_FORMATS hint entirely and let the decoder try every format. That would also pick up formats nobody asked for and probably slow each frame down. The narrower fix is to add QR_CODE_FORMATS next to the other two lists in all three activities. I also need to update the comments that name the allowed formats.

The tests should feed a QR_CODE result to each screen and check the downstream behaviour. ScanningActivity should return the QR text as RESULT_STRING. ScanningDeviceActivity should reach its confirm dialog. ScanningPayActivity should post the QR payload as qrCode alongside the existing 1D case.